When several people are @-mentioned in a work-task reply, the same person can be added to the selected-users list more than once, so they show up or get notified twice. Replying to your own reply can also crash when the task is missing or has no author. Each mentioned user should be selected only once, and the screen should not crash.

Right now, when an @-selection comes back, the loop over the picked users builds a PersonInfo for each one and always appends the AtUser to selectUsers. That means a user who is already selected gets added again. I'm checking by userId and not with contains(), because AtActivity.AtUser probably doesn't override equals(). A freshly returned AtUser would then never match the one already stored, even though it is the same person. A small private helper, isSelected, loops over selectUsers and compares userId with ==. That only works if userId is a primitive, so I still need to check its type. The else branch, which adds a single atUser, stays as it is. The comment activity now guards with contains(), and it probably needs the same userId check.

In the self-reply path, task.getUsers(TaskUserRole.Author).get(0) throws if task is null, if the list is null, or if the list is empty. I'll work out the author defensively and fall through to the existing author != null check, so nothing changes for normal tasks. Tests should cover picking the same user twice and a task that has no Author entry.